The comments in SongsListFragment call the shared genre filter a "queue", but it is the list of selected genre ids held in AppState.genreIds. A reader can mistake it for the playback queue and misread when the song list resets and refetches. The class description and the two inline comments should name it as genre ids. No behaviour should change.

In "simple" mode the fragment compares two things against the last fetch: sourceKey against AppState.searchQuery, and sourceIds.toString() against AppState.genreIds.toString(). In showSongs, a mismatch or an offset of zero or less replaces the adapter's songs. Otherwise the result is appended as the next page. The reload path resets to offset 0 and refetches when there is no adapter yet or either value differs. The code is consistent. Only the wording is wrong. The class comment and both inline comments say "queue", which suggests the player queue. In the code the compared value is AppState.genreIds, a JSONArray compared by its JSON text.

I am only rewording comments. Renaming fields such as sourceIds is not needed, and no condition changes, so there is nothing new to test. The same "queue" wording appears in AlbumsTracksActivity, where the local JSONArray named queue is built from the selected genres. That should be renamed to genreIds in the same pass so the terms match across files. The other stale comments in ArtistsFragment, SignInActivity and elsewhere should also be corrected.